Several methods store a value in a local variable only to return it on the next line. In parseFromString, parseToString and similar helpers elsewhere, this adds noise and trips static-analysis warnings. Each value should be returned directly, and behaviour must stay exactly the same.

In AutoShortcutAlertTimes, parseFromString calls JSON.parseObject(str, AutoShortcutAlertTimes.class), assigns the result to a local named result, and returns it. parseToString does the same with JSON.toJSONString(config). ParseUtils has the same shape, where url.substring(start, end) is assigned to path and then returned. None of these locals is read again, logged, or null-checked, so they are pure indirection. Returning the expression directly keeps the call inside the try block, so the catch paths stay where they are. On failure they still log through FastLogUtils.wF and return a fresh AutoShortcutAlertTimes or null.

I am not changing what a null result from parseObject means, because that would alter behaviour and is outside this cleanup. The other files that get the same treatment need the same check: each local must have exactly one use, and that use must be the return. There is no new behaviour to test. Existing tests should still pass, including round-tripping a config through parseToString and parseFromString and the malformed-input fallback.